The IR sending code is hard to read because of misleading and leftover names. In the HTC IR manager, the constructor parameter name, a stray bit-mask in the constructor and redundant casts in the log lines obscure what the class does. I want this tidied without changing how learning or transmitting behaves.

The HtcIrManager constructor takes a LearnIrTransmitter under the unclear name aCIREngine. It stores it as controller, builds a CIRControl from controller.context and the handler, and then runs flags &= 0x01. That mask keeps only the lowest bit, and its purpose is unclear. Before dropping it, I still need to check how flags is declared and initialised and where it is read. If flags is always 0 or 1 at that point, the mask probably does nothing. If not, removing it changes behaviour. I'm also renaming the parameter to transmitter, in line with the sender cleanup elsewhere, such as sendHttpCode becoming sendCode.

In both handler branches, the learn result and the transmit result, the RID value is cast to UUID only to be concatenated into a log string. The cast adds nothing to the text. Its one side effect is a ClassCastException if RID is ever some other Serializable, so dropping it makes logging more tolerant. A null RID already logs as "null" either way. The UUID import may become unused, and I should check whether anything else in the class still needs it. A test should confirm that the learn and transmit handling on arg1 is unchanged and that a null RID still reaches the learning-failed path.